The template field view and the CSV column model are being moved to Kotlin, and their callers no longer build against the new shapes. The contact fragment base class reads and writes each template line's name, value, position and delete button. It needs to keep doing exactly that with the converted field view, so custom template fields still save, load, delete and renumber as before.

BaseSelectedContactFragment works with each TemplateFieldItem through Kotlin property syntax: name, value, deleteButton and position. That only compiles while the class exposes Java-style getters and setters, which Kotlin treats as synthetic properties. Once TemplateFieldItem is a Kotlin class, its accessors probably become ordinary member functions. Kotlin does not turn those into properties, so I have to call getName(), getValue(), setName(), setValue(), getDeleteButton() and setPosition() directly. I am keeping explicit functions rather than real Kotlin properties on the view. Names like position and value risk clashing in JVM signature with accessors the view may already inherit, and I still need to check which ones do. CsvColumn goes the other way: it becomes a plain Kotlin class with real properties, so CsvMappingFragment swaps getIndex() and getName() for index and name.

The behaviour must not move. getPopulatedFields still collects every line's name. The save loop still skips a line only when both name and value are blank. New lines still get their name and value set right after addView. The delete click still waits for the dialog before removing the line. Renumbering still walks _templateItems in order, giving positions 1, 2, … after a removal. Other callers of either class probably need the same edits. A test should add several template lines, delete a middle one and check that names and values persist and that the positions close the gap.